Remote attendees' camera tiles are laid out without regard to the conference's actual video shape. The session always reports its video as not widescreen, so 16:9 feeds are probably shown with the wrong aspect. The session should report whether the conference's camera video is 16:9 or 4:3, based on what the publisher captures, so tiles match the real format.

The activity's anonymous RemoteSessionComponent in onCreate already overrides the session's members, such as zoomModule (which returns null) and observeZoomEnabled, which maps deviceState.screenShareState. The interface now needs the conference's camera format, so the communicator's isWidescreen can compare width times 9 against height times 16. That format already exists on the conference config: remoteConference?.session?.getConfig()?.getMediaFormat()?.videoFormat. The activity owns remoteConference, so the simplest path is to override videoFormat() there, with a null-safe chain all the way through. That chain returns null until the conference and its session exist. isWidescreen then falls back to false (4:3), which matches the old behaviour.

Nothing is cached, so a later call sees the format once the conference is made. The binding's hasPendingBindings now reports pending values instead of always false. Because of that, tests can wait until binding is done. The grid test should pin that each tile's speaker_name bar names Pat and Ada on the grid page.